The update dialog and its expandable rows take their callbacks as `t2.a_2`, an unclear callback type, while the Kotlin standard function types are what the rest of the UI is moving to. Callers that already hold `Function0` values have to adapt to this odd interface. The signatures should use the standard Kotlin zero-argument function type so callback wiring stays consistent across screens.

At present `UpdateDialog` declares `onCheckUpdate`, `onOpenUpdate` and `onBack` as `t2.a_2`. The expandable row casts its remembered `toggle` (a `StateLambda`) to `t2.a_2` before handing it to `q.y_2.i`. Other screens are switching to `Function0` and `Function1` at the same time, and `UpdateCheckAction` now implements `Function0` with `invoke()` instead of `a()`. Once that happens, any caller here that passes such an action would no longer type-check against `t2.a_2`. So this file needs its parameter types and its cast switched to `kotlin.jvm.functions.Function0`, plus the matching import.

I keep the null checks and the dirty-bit handling exactly as they are. Only the types change, so the composer bookkeeping is left alone. One thing still needs a look: whether `StateLambda` and `q.y_2.i` are already typed against `Function0`. If `StateLambda` still implements only `t2.a_2`, the cast here would fail at runtime, not at compile time, while a `q.y_2.i` that still expects `t2.a_2` would fail at compile time. A test should open the update dialog, tap the expandable row to confirm that it toggles, and check that the check, open and back callbacks each fire once.